When more than one company is stored, the default-company lookup can return any of them, because nothing fixes which row the query picks. The default company should always be the one with the lowest company code, so the app behaves the same on every device and run.

Right now getEmpresaPadrao in EmpresaDao_Impl runs "SELECT * FROM SGEMPRESA LIMIT 1" with no ordering. The comment above it already admits that SQL leaves the chosen row undefined when the table has several rows. With only one company it works by chance. With more, SQLite may return whichever row its scan reaches first, and that can change after deletes or vacuums. I want to order by CODEMP ascending before LIMIT 1, so the company with the lowest key is the default. I prefer that over adding a separate "default" flag column, because it needs no schema migration. An empty table still gives no row, as it does now.

This class looks like Room's generated implementation, so the query probably belongs in the @Query annotation on the EmpresaDao interface, and the generated code follows from it. That needs checking. A DAO test should insert several companies out of key order and assert that the lowest CODEMP comes back. It should also check the empty case.